The bottom sheet state callback treats every mode it doesn't recognise, including 5 and anything above 8, as the group-select-collection-place map case. It then throws ClassCastException or notifies the wrong screen. Unknown modes should be ignored, and only the intended mode should reach that fragment.

In `onStateChanged`, the `when` on mode ends in an `else` that casts `target` to `GroupSelectCollectionPlaceMapFragment` and calls `onStateChangedH7`. Mode 5 has no branch, so a mode-5 callback lands there too, as does any mode above 7. For 5 the target is probably some other type, so the cast throws. The KDoc also misstates this: it says only modes above 7 fall through. The H7 handler seems to belong to mode 8, since the other handlers pair letters with mode numbers in order.

I'll make that case an explicit `8` branch and drop the catch-all. The `when` is a statement, so it needs no `else`, and unmatched modes simply do nothing. The per-branch casts stay as they are, so a wrong target type or a null target still throws for a known mode. The comment needs to say that a mode without a branch is a no-op. Tests should check that mode 8 still reaches H7, and that modes 5 and 9 neither throw nor call any handler.